The benefit eligibility list screen has to keep compiling and behaving the same now that its view model exposes the entity ID as a plain Kotlin property instead of Java-style getter and setter methods. The same move is under way in other edit and review screens. The GUID passed in the fragment's arguments must still reach the view model and be forwarded to the benefit assignment add screen. Empty list emissions must still reset the displayed list.

Right now the fragment reads the GUID from its arguments and hands it over with setEntity_ID. When the add action starts BenefitAssignmentEditActivity in New mode, it reads the ID back with getEntity_ID. Once the view model declares entity_ID as a Kotlin property, those accessor calls no longer fit. I'll assign and read entity_ID directly. I'm not wrapping it in a helper, because the other screens in this migration, such as ReviewAddActivity and SalaryHistoryEditActivity, assign entity_ID the same way. The value is still the string-interpolated argument, so a missing key still arrives as the text "null", just as before.

The benefitEligibilityList observer also changes. It probably now hands the lambda a nullable list, so the existing it.size == 0 check won't compile as written. I'll use it!! to keep the current logic of resetting models on an empty emission. That means a null emission would throw rather than be skipped. Whether the view model can ever post null still needs a look before I rely on this. The comment about hashSet keeping its IDs until resetAdapter still applies. A test should check three things: the argument GUID ends up in the KEY_GUID extra of the add intent, the KEY_BOOLEAN argument still controls allowAddBenefitEligibility, and an empty emission clears the displayed models.